The data binding classes, starting with NativeAdMediaBinding, override and call methods named j(), l() and q(). The names give no hint of what the methods do, and the comments that refer to them are no clearer. Reviewers need readable names that say what each method does.

In NativeAdMediaBinding the constructor sets dirtyFlags to 1 under the object lock and then calls q(). The override j() clears dirtyFlags under the same lock. The override l() reports true while dirtyFlags is nonzero. Going by that behaviour, j() executes the pending bindings, l() tells whether bindings are pending, and q() asks for a rebind. I am giving them the names executeBindings(), hasPendingBindings() and requestRebind(). I am not adding wrappers that delegate to the old names, because they would leave two names for the same method. The locking and the flag handling stay as they are.

Because these are overrides, the declarations in the base binding class probably have to be renamed at the same time, or the @Override annotations will stop compiling. The same holds for every caller. The sibling binding classes override and call the same methods, so they need the same renames. The comments in those classes that name j() and l() also need to be updated. I still need to check whether any reflection, proguard keep rules or string references use the old names. A test should construct the binding and check that hasPendingBindings() is true, call executeBindings(), and then check that it returns false.